The "request" event logged for an ad unit should report how long it has been since the unit was last viewed. Today it appears to report the stored view time instead. The analytics value needs to be correct. The reward-time check must keep measuring elapsed seconds from the moment of view.

The request logger builds its event from `adUnit.timeSinceView.toString()`. The reward path computes `now / 1000 - adUnit.timeSinceView`, and its comment describes that value as a point in time ("viewed at 1000 s"). Both sites read the same field, so the field holds a view timestamp in seconds, not a duration. That means the request event most likely logs the absolute timestamp under a name that promises elapsed time. The ad unit probably already has a `getTimeSinceView()` that derives the elapsed value, and a `viewTimeStamp` holding the raw time. Since nothing else changes, I'll check that both exist with those meanings.

For the log, I'll call `getTimeSinceView()` so the elapsed computation stays in one place rather than being repeated here. For the reward check, I'll read `viewTimeStamp` directly, because the subtraction already does the elapsed math and expects a timestamp in seconds.

Still to check: what `getTimeSinceView()` returns for a unit that has never been viewed.

A test should use a fake clock to pin down two things. The logged value must equal elapsed seconds. The reward diff must still come out as 7 when the view is at 1000 s and now is 1007000 ms.